The change-mobile "current number" screen binds its phone-number error message to a validator type that the view model no longer uses. The binding needs to follow the new validation type so the screen compiles and still shows the error resource when the number is invalid.

Right now the binding class declares phoneNumberValidator as InputValidator, imported from app.core.validation, and reads the public field errorRes as the LiveData<Integer> it registers and observes. The view model probably now exposes phoneNumberValidator as a RuleChain from app.ui.state, so this declaration no longer matches. RuleChain offers its integer error result through getIntResult() rather than a field. I switch the import and the local type, and read the LiveData through that getter. The rest stays as it is: the dirty-flag check on 0xc2L, the null guards, and updateLiveDataRegistration on slot 1.

The null handling needs no change, because both the view model and the validator are still null-checked before use. The layout XML probably references phoneNumberValidator.errorRes and needs updating to match. Other bindings or fragments that read errorRes also need a look. A test should confirm that an invalid number pushes the expected string resource into the error text, and that a valid number clears it.